The data area usage monitor opens a statistics table and closes it only after reading and parsing the row. If reading or parsing throws, for example on a non-numeric size value, the table stays open. The table should be closed on every path, normal or exceptional, so that a failed refresh does not leave it open.

Both branches follow the same pattern. The newer one uses DM_DataStatisticsTable with USABLESIZE, USEDSIZE, USEDPERMANENTSIZE and USEDTEMPORARYSIZE. The older one uses DM_ServerDBStatsTable with SIZE, USED_PERM_PAGES and USED_TEMP_PAGES. Each calls table.open(), reads getRow(), and parses the columns with Long.parseLong when the row is not null. The call to table.close() sits after that work, so any exception from getRow(), a cast to String, or Long.parseLong skips it and leaves the table open.

My fix is to start a try right after open() and move close() into a finally block, in both branches. I keep open() outside the try, so a failed open does not lead to closing a table that never opened. Whatever is thrown still propagates as before. A null row still leaves the sizes at 0, and the free/used share calculation after the branches does not change. I could restructure the method more, but that would change more than this needs. A test should feed a row with a non-numeric value and check that close() still runs in each branch.